The general utilities class still depends on the JDK-internal Base64 encoder from the sun.misc package. That class is gone from current JDKs, so the utilities, and everything that uses them, no longer compile on the runtime we are moving to. I want the Base64 helpers to stay usable there: the stream and string encoders, the text encoder for message header values, and the helper that wraps certificate bytes in PEM header and footer lines. The output should still be line-wrapped Base64 that mail and PEM consumers accept, and header values should still come out on a single line.

Today every Base64 path in CommonUtils uses a sun.misc.BASE64Encoder and calls encodeBuffer. This applies to both encodeBase64 overloads (stream to String, and stream to stream), to encodeTextBase64, and to getBase64Cert, which also takes that encoder type as a parameter. The class is internal to the JDK, and newer JDKs no longer provide it. The standard java.util.Base64 is the natural replacement. Other new code in the project already relies on Java 9+ stream methods such as readAllBytes and transferTo, so I can assume the same baseline here.

For wrapped output, the closest match is Base64.getMimeEncoder with a line length of 76 and a bare '\n' separator. A fixed separator is deterministic and avoids CRLF. In encodeTextBase64 the separators don't matter, because the loop that follows strips every CR and LF anyway. I'll reword the comment there so it describes the MIME encoder. The java.util encoder has no streaming encodeBuffer, so both stream overloads will read the whole input with readAllBytes and write the encoded bytes in one go. That holds the full payload in memory. It's probably acceptable for the attachments and certificates we handle, but it is a change. The old encodeBuffer most likely ended its output with a line break. The MIME encoder adds none after the last line, so callers that trimmed or relied on a trailing newline should be checked. In getBase64Cert, the explicit "\n" before END_CERT now supplies the only break, which is probably cleaner PEM.

getBase64Cert changes its public signature to accept a Base64.Encoder. Every caller that currently builds a BASE64Encoder to pass in has to change with it, and those call sites still need a look across the project. I keep the encoder as a parameter instead of creating it inside, because callers may want to choose the wrapping themselves.

Tests should check known vectors through each entry point. Wrapped lines must be at most 76 characters and separated only by '\n'. encodeTextBase64 must produce no CR or LF, and it must return "" for null or empty input. The PEM helper must produce BEGIN_CERT, a newline, the body, a newline and END_CERT. Empty streams should give empty output. Decoding with Base64.getMimeDecoder should round-trip the original bytes.